The job tests that open a document in the pdf viewer count as passing once the viewer screen appears, even if the PDF never loads or shows an error. They should pass only when the document's pages actually render, the loading indicator is gone, and no error message is shown. This way a broken document download or render gets caught.

In the secure-messages test, tapping "view document" on the contract note ends with an await that only checks `screen() is PdfViewerFragment`. The instrument KIID and SID tests use the same kind of check. So a fragment stuck on its loading overlay, or showing its error message, still passes. The real user outcome, reading the document, is never checked. Rather than repeat a stronger check in each test class, I want one shared helper in the `AppJobTest` base class. It waits until the screen is the pdf viewer, a shown `PDFView` has a page count above zero, and `pdf_viewer_loading_view` is no longer shown. After that wait it asserts that `pdf_viewer_error_message` is absent, reporting the screen texts if it fails.

In this file, the only edits are replacing the bare await with the new helper and dropping the now-unused `PdfViewerFragment` import. The stub server probably has to serve a real, parseable PDF at the contract note's document link for the page count to be above zero. That still needs checking.